The screen that offers a reward video and a rating prompt decides when to load, preload and show interstitials by calling a shared static ad helper whose class, method and public field names give no clue what they do. Calls like paced, bijal, diagrams, migrate and hrithik sit in every gate, so reading or changing the ad rules means jumping into the helper each time, and mistakes are easy. The helper's class, methods and public fields should carry names that say what they do. All callers, including this screen, should use those names, and nothing about when ads load or show may change.

Right now this screen leans on the static helper nishant at every step. In onCreate it calls sorority, then builds an AdConfig from clz.brazil31. It allows the reward button only when paced and bijal for smiledKey are below limitA and limitB, "broadband" is below 1, "focal" is true and diagrams passes. For testsKey it then calls promoters and catalogue. When the user returns from an ad, the resume path reads nishant.folio and nishant.firstgov, and it calls migrate, blackburn, promoters and catalogue again. onActivityResult forwards everything to anarghya. The secondary button's listener calls migrate and then hrithik. The logic is fine. The trouble is that none of these names says what the call does, so the gates cannot be checked without opening the helper.

Going by what the helper does, I plan to rename the class to PlacementAds. sorority becomes init, because it has to run before anything else. paced becomes getShowCount, since it returns today's count of show attempts. bijal becomes getClickCount; it is the second daily counter checked against limitB and is probably the click count, which I still need to confirm in its body. diagrams becomes isAdDue, promoters becomes setNetwork, nitrate becomes loadAndShow, catalogue becomes preload, migrate becomes isPreloaded, blackburn becomes release, hrithik becomes showPreloaded and anarghya becomes onDelayScreenResult. The public fields folio and firstgov become shownPlacement and preloadPlacement, which fits how this screen compares them with smiledKey and testsKey.

I considered wrapping the old helper in a new facade and leaving nishant in place. That would keep two names for every operation and bury the unclear one one layer down. A straight rename is smaller and leaves one vocabulary. I am deliberately not renaming the SharedPreferences keys ("focal", "broadband", "andale", "ripley", "kailashnath", "wards") or fields like brazil31 and brazil32. The keys are stored data, and renaming them would reset what installed users already have saved. The config fields are probably filled from JSON by Gson, so they need the same care and belong in a separate change.

Every caller has to move together. That includes WallpaperActivity, climate and any other class that touches these static members. The helper's own Javadoc and comments that mention the old names need rewriting too. That covers the note that sorority must run first, the NumberFormatException remark and the description of the "scorpio" counter. In this screen the comments that name nishant.anarghya and nishant.migrate should point at the new names. I also need to search for the old class name in strings, reflection or keep rules, because the compiler will not catch those.

The edge cases are about behaviour that must survive exactly. Short-circuit order matters: isAdDue must still run last in each condition, so it is only called once the counters and flags pass. setNetwork must still run before preload or loadAndShow. On resume, the check that preloadPlacement differs from testsKey before release and preload must keep its meaning. init still loads only once per process, and nothing in that guard changes. The rating gate still needs getShowCount for dosage to equal 0, broadbandCount below 1 and launchCount below 5.

A test should pin down that behaviour is unchanged. With the same stored preferences and config JSON, the gates should decide the same way before and after. The reward button should appear only when every condition holds, the rating prompt should appear only under its four conditions, and the resume path should skip re-preloading when the preloaded placement already equals testsKey. It should also check that onActivityResult forwards its arguments untouched. A clean build with no remaining references to the old names is the minimum bar.